The sign-in screen's reactive code refers to its stream, callback, scheduler and text-watching types through short, unclear names. Nobody reading it can tell that a value is an observable stream, that a callback is a one-argument action, or that results are delivered on the main thread. This slows reviews and makes it hard to reason about the email and Facebook login flows. The auth screen, and the email login and registration screens that share the same pattern, should read in plain RxJava and RxBinding terms. Every login and validation flow should behave exactly as it does now.

In this activity the stream type is written as f_2 and the single-argument callback as b_2. The main-thread scheduler is reached through wn.a_2.b(), and text-change streams come from wc.d_2.a(view). Some operators are also short letters: P chains a follow-up stream, f0 transforms values, and F0 subscribes. The logic itself is clear enough. Facebook auth state leads to loginWithFacebookVerified and then a profile fetch. Email login leads to loginWithEmailVerified and then a profile fetch. The form wires the email emptiness check to the login button's enabled state. The names hide all of it.

The cause is only naming. From how these names are used I read f_2 as rx.Observable and b_2 as rx.functions.Action1. The scheduler call in observeFacebookLogin is AndroidSchedulers.mainThread(), and wc.d_2.a is RxTextView's text-change binding. The sibling screens use f_2.J() where an empty stream belongs and f_2.a0(x) where a single-value stream belongs, which supports that reading. So I switch the imports to rx.Observable and rx.functions.Action1 and write the scheduler and RxTextView references fully qualified. The fields and the helpers loginWithFacebookUser and loginWithEmail get declared as Observable.

For operators, I rename only the ones whose meaning is certain from context. The calls feeding loginWithFacebookUser and loginWithEmail become flatMap. The password emptiness mapping becomes map. The cast-and-subscribe that drives loginButton::setEnabled becomes subscribe with an Action1 cast. I leave i, G0, G, H, A0, d and k0 in place. Guessing at them would risk picking the wrong overload, and the names I do write must still resolve to the same methods. The email chain also keeps its d().f0 for now. That leaves the file mixed, but I prefer that to a wrong name, and the rest can be cleared in a later pass once each one is confirmed.

The edge cases are the ones already in the code, and they stay as they are. The login button still follows only the email emptiness check, and attemptLogin checks both fields again on click. Both helpers still ignore the auth response and return authService.fetchProfile(). Facebook results still pass through the main-thread scheduler before handleAuthState. Nothing here changes ordering or threading; it only names the types and calls.

The same replacement has to go through every screen that uses these names. That includes LoginEmailActivity, where validateEmailInput and loginFallback return Observable.empty() and Observable.just(...). It includes RegisterFacebookActivity and RegisterActivity, where the multi-argument combining calls become Observable.combineLatest and the checkbox binding becomes RxCompoundButton. If only some files switch, the helper signatures and the imports go out of step. The remaining files that import the short names still need a look, so the old names do not linger somewhere.

Because the behaviour is meant to be identical, a test should pin down the visible outcomes. The login button becomes enabled once the email is non-empty and disabled when it is cleared. A successful email login calls fetchProfile and reaches the success path. The Facebook path delivers its state on the main thread and, once authenticated, chains into the profile fetch before onFacebookLoginSuccess. Above all, the project has to compile with every name resolving to the same methods it resolved to before.